Every Robolectric test class that uses the stub backend carries its own identical @After method. It settles the app's data stores and clears the stored login token so the next test in the same JVM does not hang or start logged in. Six or more copies of this are hard to keep in step, and a new test class can easily forget it. The cleanup should happen automatically for any test that uses the stub backend.

Right now MainActivityTest, SearchTest, CategoryTest, RankingTest, MessageTest and RecordTest each define settleStores. It starts an async job on Dispatchers.IO, writes an identity update to app.dataStore, clears app.userDataStore through toBuilder().clear(), then blocks with waitUntil(30_000) until the job finishes. These tests already share StubBackend as a @get:Rule, and its after() currently only stops the server. That rule is the natural single place for this teardown. A shared base class is the other option, but it would force an inheritance change on every test class, while the rule is already wired into all of them.

I'll move the same block into StubBackend.after() and keep stopping the server there. StubBackend then needs the dataStore and userDataStore imports and the CoroutineScope, Dispatchers and async imports. Each test file drops its @After method and the imports that only it used. MainActivityTest still uses other things, so I need to check that waitUntil and RuntimeEnvironment stay imported wherever they are still used. The order of the two steps inside after() needs thought. The server should probably still stop even if settling times out, so the stop likely belongs after the settle. To check it, run two tests in sequence where the first logs in, and confirm the second starts logged out.